Tidying up job contexts in the engine manager goes wrong in three ways. A child queue can be left behind when a context is stopped before any child engine has registered. Computing a context's nesting depth throws a NullPointerException when a parent context is no longer tracked. And a stale or unrelated engine deregistering can wipe out the child that is currently registered. Queues should always be cleaned up, depth lookups should not crash, and a context should only lose its child when that same child leaves.

stopChildEngine returns early when context.hasChildEngine() is false. That early return also skips the later try block that removes the child queue. A queue created for a context whose child never registered, or has since deregistered, is therefore never removed. I will put only the stop-and-log part under the hasChildEngine check. The queue removal then runs every time, and its existing error handling stays as it is. I am updating the doc comment to match. A test should stop a context that has no child and check that the queue is gone. It should also check that a stopEngine failure is still logged and the queue still removed.

contextDepth follows parents through uuids_.get(context.engine().getJobContext()). If the parent id is no longer in the map, the next loop check calls engine() on null. I will add a null check to the while condition so the walk stops there. Depth is incremented before the check, so the missing parent still counts as one level. A test with an orphaned child context should return a depth and not throw.

deregisterChildEngine looks up the context by the instance's job context and calls setChildEngine(null) without checking which child is registered. An older child, or any other instance pointing at that context, can clear a newer registration and reset its registration date. I will compare instance.equals(context.childEngine()) first and clear only on a match. A test should register one child, then deregister a different instance, and confirm the child and its date are unchanged.